In the expert selection list, a row with a long expert name lets the name and its verified badge take as much width as they want. The text can run into the tick box at the end of the row or push it out of place. The tick box should always sit at the row's end with a clear gap before it. The name should be limited to the space that is left over, so long names never overlap or crowd the checkbox.

In ExpertItem the row holds the avatar, a fixed 16dp spacer, the TextWithDrawable (name plus ic_verified on the right), a Spacer with weight(1f), and then the TickBox. In a Row, children without weights are measured first and given whatever size they want. Only after that is the leftover split among the weighted children. So a long name takes its full width, the weighted spacer shrinks to nothing, and the TickBox is squeezed or clipped at the row's end. The weighted spacer only helps when the name is short.

My fix is to move the weight onto the name itself. I wrap TextWithDrawable in a Box with Modifier.weight(1f), so the name is limited to the leftover width and the Box still fills the space that pushes the TickBox to the end. I wrap it rather than pass a modifier because I'm not sure TextWithDrawable takes one. A weighted child can collapse to zero width, so I need a real gap between name and checkbox. I'll replace the old weighted spacer with a fixed spacing_16dp spacer, the same as the gap after the avatar, and update the comment to match. I still need to check how TextWithDrawable lays out inside a constrained box: whether the text wraps or ellipsizes, and whether the badge stays visible next to a very long name. A UI test should check that with a very long name the TickBox stays fully within the row's bounds, and that a short name still leaves the TickBox at the end.